The volume knob view has accumulated redundant steps: temporaries that are assigned once and returned, and a clamp of the dragged angle that copies the value back and forth through a float twice. It works, but it is harder to read and check than it should be. It should be tidied so the knob behaves exactly as it does now: angle from touch, clamping to 0..maxSweepAngle, and rounding in progress setting.

In caculateAngleByPoint the asin result goes into a local angle that is returned at once, so I can return the expression directly. In setProgress a double a holds maxSweepAngle * progress + 0.5d only to be cast into sweepAngle; one cast does the same rounding, still giving 140 for 0.5 with a maximum of 280. The touch path is the busiest. After rounding a into sweepAngle, it clamps against maxSweepAngle by writing a, casting back, then clamps at 0 the same way. sweepAngle is already an int and the bounds are whole numbers, so two plain ifs that assign sweepAngle directly give the same result: above maxSweepAngle becomes maxSweepAngle, below 0 becomes 0.

The one difference is that the old clamp also left the clamped value in a, and the new code leaves a at its unclamped value. I still need to confirm that nothing after the clamp, such as the check that drops jumps of more than 60 degrees, reads a. If it does, this is not a pure refactor. A test should drag past both ends and check that sweepAngle stops at 0 and maxSweepAngle. It should also check that setProgress(0.5f) gives half the maximum and that a jump across the bottom gap is still ignored.